The cost-price action reaches into the prices report through static helper accessors. It uses one of them to count the items and another to get the lines it recalculates. It should work directly on the report's own data and table model, so it counts and recalculates exactly the rows the table shows and redraws them afterwards.

Right now actionPerformed gets the size from PricesReport.getItems(report). It passes PricesReport.getLines(report) to recalculatePrices and refreshes through PricesReport.getTableModelB(report). Two different static accessors feed the count and the recalculation, so the number in the confirmation prompt may not match the list that is actually processed, and the indirection hides what the table is built from. I'll read report.data for both the count and the recalculation and call fireTableDataChanged on report.tableModel. This probably means data and tableModel have to be reachable from this class, which I still need to check in the report class. The confirmation text and the check that asks only from 100 products upward stay as they are.

A test should check several things. The size shown in the prompt equals report.data.size(). recalculatePrices receives that same list instance. The table model fires a data-changed event after an in-place recalculation. Cancelling the dialog skips both the recalculation and the refresh.